The JSON entity classes mark their wire keys with an oddly named annotation (z7.b_2, and k7.b in one place) rather than the standard Gson one. I want every entity to declare its keys the usual Gson way, with the key names kept exactly, so the mapping is readable and consistent everywhere.

DynamicFormJson maps formJson, testDatetime and testResult to "form_json", "test_datetime" and "test_result" through @b_2 from z7. Where that annotation is defined, and whether our Gson setup honours it, is unclear. ReservationFormResultJson uses yet another one, k7.b, for the same "form_json" key. I'll switch every entity to Gson's SerializedName and keep each key string unchanged, so the JSON itself stays the same. A global field-naming policy is tempting, but it can't work here. Some keys are camelCase, like "doorName" and "weeDayInfoJsons", and some fields differ from their keys, like mKey for "mkey", timeJson for "times", integrationType for "intg_type" and isWholeDay for "whole_day". So each field needs its own annotation.

This touches every entity that imports z7.b_2 or k7.b. I still need to confirm that Gson is a declared dependency of each module, including the SDK's jsonLibrary package. How the Date field parses depends on the Gson date format configured elsewhere, and I should check that too. A round-trip test on DynamicFormJson should pin down the exact keys, and check that a missing "test_result" leaves testResult null.